When a later page of the list first arrives from the cache and then arrives again as a fresh network response, both copies end up in the list, so rows are duplicated. The fresh copy should take the place of the cached one. That way paging past page 1 shows each row once.

In the response handling of NetListTask, page 1 clears the adapter before adding, so a fresh page 1 simply overwrites its cached version. Every later page is appended through adapter.addItems(list). A response with isFromCache() true is added, and then the network response for the same page is added again, which doubles that page's rows. Tracking page numbers does not help, since both responses share adapter.page. What matters is how many rows the cached response contributed. So I record that count after adding and reset it to zero for fresh responses. For a fresh response on page 2 or later, I first remove that many rows from the end of getItems(), using a subList clear.

This depends on getItems() returning the live backing list, and I still need to check that. The cached rows must also still be the tail of the list, which holds as long as nothing appends between the two responses. When there was no cached response the count is zero, so nothing is removed. A test should load page 2 as a cached response followed by a fresh one and assert the row count. It should also check that a fresh-only page 2 is appended unchanged.